Rank-list screens register row taps on their adapters under several different method names, and some read the log tag from a constant. The aim is one shared click-registration name and per-instance tags, so the screens stay consistent and keep compiling as the shared adapter and base-fragment code is aligned.

Right now RangeRankFragment wires row taps by calling setItemClickListener on its RangeRankAdapter with an HVSItemClickListener. When a load fails, it logs through AppLog.e using the TAG constant. The sibling screens do the same thing under other names: setItemClickHandler in PreAfterStockFragment, a direct stockOpenListener property in RangeRankLandActivity, and setItems for loading data in the Java activities. The adapter side is probably settling on setOnItemClickListener and setDataList. Renaming at the call sites is the least invasive fix. Keeping an alias on the adapter would leave the split in place.

In this fragment the click body stays the same, and it still builds the navigate list from getDataList(). Only the registration call changes. The log call switches to the lowercase tag, which presumably comes from BaseBindFragment; I still need to check that it exists there and is non-null. The other rank fragments and activities each need the click-registration rename, the tag rename, or both. A test should check that tapping a row still opens the detail screen with the full code list.